The Xiaomi real-name lookup calls its result callback on a background thread whenever the server returns an error code or the request throws. Only successful results arrive on the main thread. Callers that touch the UI can crash on those failure paths. The HTTP connection is also left open on failures. Every outcome should reach the caller on the main thread, and the connection should always be released.

Right now the worker thread in XiaomiApi posts to uiHandler only when it builds a RealNameInfo. When errcode isn't 200, it calls onResult(null) directly from the worker thread. The catch block does the same. connection.disconnect() runs only after the success post, so an early return@Thread or any exception skips it. I'll wrap both null results in uiHandler.post, so the contract matches what the success comment already promises, and I'll reword that comment to cover all results.

For cleanup I'll move disconnect into a finally block instead of copying it into each exit path. That also covers the early return@Thread. Since the exception could happen before the connection exists, the connection probably needs to be declared before the try as nullable, and finally calls connection?.disconnect(). A test should check that onResult runs on the main looper for a non-200 errcode, for a thrown exception, and for success. It should also check that disconnect runs in each case.